On a live broadcast, the room owner's add-user button opens the audience list, so the owner has no way to invite a friend as a co-host from the live screen. The invite rows themselves work, but nothing on the owner's screen leads to them. Tapping add-user should open a sheet listing the owner's friends (people who follow each other). Tapping a friend's invite button there should send the co-host invite, and that friend should show up in the room's invited users. Inviting yourself should still only show the error toast.

Today BroadcastOwnerFragment.bindActionListeners wires actionGroup.filterInclude.addUser to an AudienceListClickListener. That shows the people watching the room, not the people the owner can bring in as co-hosts. The invite row logic lives in LiveRoomInviteUserAdapter and already behaves correctly. The current L9 test checks it by building rows by hand: tapping Bob's row records "invite u2, invited u2", and tapping Ann's own row toasts invite_self_error. So the gap is not in the invite itself. It is that the owner's screen never reaches the friend list.

I want add-user to open a bottom sheet holding the friend list. The sheet needs the room id and session id, and the owner fragment only learns those in onChannelInfoReady. I'll keep the LiveChannelInfo in a field there and build the sheet from channelInfo.getRoomId() and getSessionId() when the button is tapped. If the tap comes before channel info is ready, the field is null and the click should do nothing rather than open a sheet with no room.

The sheet must be shown on the owner fragment's child fragment manager, not the activity's. Its list fragment is meant to read the room's LiveChannelViewModel from the room fragment that shows the sheet. Showing it from the activity would likely break that lookup and leave the invite unrecorded in the owner's view model. I'll use the tag "invite" so the sheet can be found again. The sheet inflates its own layout and adds the friend list fragment into its invite_list container, but only when savedInstanceState is null, so a restored sheet doesn't stack a second list. Reusing the audience listener and adding invite buttons to that list would be the wrong audience, since co-hosts are chosen from friends. I'll also update the fragment's class comment to say what add-user now opens.

The test has to move from exercising the adapter in isolation to driving the real path. Ann and Bob follow each other through the backend's follow handler, switching sign-in between them. Then I fetch the room with getLiveRoomChannelInfo, passing the session and role 1, and turn the response into a LiveChannelInfo via TranscodingLayouts.toBroadcastRoom. With that I start LiveActivity through LiveActivity.companion.createIntent and find the BroadcastOwnerFragment in R.id.container. The test taps addUser and finds the sheet by the "invite" tag in the owner's child fragment manager.

The list loads asynchronously and Robolectric won't lay out a RecyclerView by itself. So the test waits, measuring and laying out feed_list each time, until position 0 holds a MemberViewHolder. It then asserts that row reads "Bob" and taps its invite button. Afterwards it asserts that mutualAttention still reports status 2 and that the owner's view model helper lists u2 as its first user. Because a LiveActivity is now created, teardown has to pause, stop and destroy the controller before stopping the bridge. The Config import is unused and goes away.

The self-invite case becomes its own test. It still builds Ann's row directly and checks the row's label is the invite string. Tapping it should show invite_self_error, and with no other rows tapped in this test, the recorded calls should now be empty.